The mod's shovels, such as the misfit tools shovel, report the tool class "spade" from getToolClasses. Forge doesn't seem to treat them as shovels, so they may not dig or harvest dirt-type blocks at their intended level. They should report the class Forge actually uses for shovels.

The anonymous item subclass overrides getToolClasses. It builds a HashMap, puts "spade" mapped to 20, and returns only keySet(), so the level 20 never leaves the method. The comment claims "spade" is Forge's shovel class, but the name Forge checks for shovels is "shovel". Blocks asking for a shovel therefore probably never match this item. The fix is to use the key "shovel" and correct the comment to match. I'm keeping the map-plus-keySet shape as it is, since the harvest level presumably comes from elsewhere, such as the tool material or getHarvestLevel, and that still needs a look.

The same mistake is in the queen shovel (level 14) and the wayne shovel (level 8), and those get the same one-word change. Other shovel elements probably need it too, so I'll search the project for "spade". A test should check that getToolClasses returns exactly the set containing "shovel". If possible, it should also check that a block requiring a shovel treats this item as effective.